The quiz screen, its question model and the menu activities are hard to read and search because many identifiers are misspelled or meaningless. Examples are QtextView, socre, quastion, AllThe_Qusation, PROGREASS_BAR, checjAnswer, updateQuastion, getMqusationId and getManswer, and in the menus basice, advince and tets_quiz_btn. I want these spelled correctly and named descriptively so the code reads plainly and new contributors can find things. This is a pure rename. Quiz behaviour, animations, scoring, the progress bar and the final dialog must stay exactly as they are. The existing Robolectric quiz tests should keep passing once they use the new names.

The quiz activity holds a 75-entry TrueFalse array and an index, mIndex. The true and false buttons each call checjAnswer with the player's choice and then updateQuastion. checjAnswer compares the choice against getManswer of the current entry and increments mscore on a match. updateQuastion advances mIndex modulo the array length and shows the final dialog when it wraps to 0. It then sets the question text from getMqusationId, increments the progress bar by PROGREASS_BAR and writes "Score: x/75" into socre. Nothing about this logic is wrong. The problem is only that the names are typos or opaque, and the same spelling errors run into TrueFalse and the menu activities.

I want a rename and nothing else. For the activity fields: QtextView becomes questionText, socre becomes scoreText, quastion becomes questionId, and the array becomes questions. PROGREASS_BAR becomes PROGRESS_STEP, because it is the per-answer increment, not the bar itself. The methods become checkAnswer and updateQuestion. checkAnswer's parameter x becomes answer, and the local CorrectAnswer becomes correctAnswer in lower camel case. The comments that mention the old method names have to follow. This includes the doc comment on mscore that names checjAnswer and the note in the true-button handler about updateQuastion.

In TrueFalse I rename the fields to mQuestionId and mAnswer and the accessors to getQuestionId, getAnswer, setQuestionId and setAnswer. I considered keeping the old getters as deprecated aliases. This is an app, though, and the callers live in the same project, so updating every call site is cleaner than carrying two names. In basicActivity and AdvinceTopcis only the field names change, for example basice to basic, advince to advanced and tets_quiz_btn to test_quiz_btn.

I keep class names and resource ids exactly as they are: test_quiz_activity, AdvinceTopcis, IntermeaditLevel, R.id.Qusation_textView, R.id.intermediatTopics. Renaming a class means renaming its file and probably touching the manifest. Renaming an id means editing layouts, and the tests refer to R.id.Qusation_textView and R.id.score directly. That is a bigger, riskier change, so it belongs in a separate step.

There is one ordering constraint to respect. The progress step is computed in a field initialiser from the array's length. It must stay declared after the array, which the comment already says, so I only rename it without moving it. The modulo wrap, the mIndex == 0 dialog check, and the order of checking the answer before advancing all stay as they are. The Boolean returned by getAnswer is still unboxed when it is assigned to correctAnswer, so the note in TrueFalse about null unboxing remains accurate.

QuizTest reads the array by reflection through getDeclaredField. A rename would not be caught by the compiler there, so the string must change to "questions" along with the getter calls. Once updated, the tests already pin down what matters. Answering every question correctly yields "Score: i+1/75" after each answer. A wrong answer leaves the score unchanged while the next question appears. The progress bar ends at 150 of max 150 after the last answer and is below max before it. I'll also search the rest of the project for any remaining uses of the old getter names before building.